When the dialog is shown, the listener is meant to lay a full-window overlay over it and play a Lottie animation on top. Right now that code refers to fragment properties under names the fragment does not use, and it starts the animation through an unclear single-letter method rather than Lottie's public `playAnimation()`. The listener should build against the fragment's real properties and start the animation through the public API. The fragment should still keep references to the overlay and the animation view, and the overlay should still cover the whole window.

When the dialog has a window, the listener currently creates a `FrameLayout` with MATCH_PARENT params and z set to `Float.MAX_VALUE`. It adds a `LottieAnimationView` that loads `R.raw.tlwa_carousel_mobile_loading_spinner` and uses FIT_XY, sharing the same params object. It then adds the container to the window's decor view, brings it to the front, starts the animation and invalidates. Every step reads and writes through `fragment.overlayContainer` and `fragment.confettiAnimation`, and the start call is `f()`. What that name means is unclear; Lottie's documented entry point is `playAnimation()`.

I plan to build both views in locals, `overlayContainer` and `confettiAnimation`. I assign each to the fragment once, as `fragment.container` and `fragment.lottieView`, and do all further setup on the locals. This keeps one assignment point per property, avoids repeated property reads (which can block smart casts if those are mutable or lateinit), and makes the intent easy to read. I still store the references rather than keeping them local only, because the fragment probably needs them later to stop the animation or remove the overlay. The declared types of `container` and `lottieView` on the fragment still need a look to make sure a `FrameLayout` and a `LottieAnimationView` fit.

The behaviour otherwise stays the same. The null checks on the dialog and window remain, so a missing window still skips everything, and the order is unchanged: add to the decor view, bring to front, play, invalidate. A test should show the dialog and check four things: the decor view gains a `FrameLayout` at maximum z, that layout holds a single `LottieAnimationView` that is animating, both fragment properties point to those same instances, and nothing is added when the window is null.